The product screen components build their views through account-store factory methods whose names are inconsistent, and the label tag's colors do not line up with the order of `LabelStyle`'s fields. The call sites should use one consistent naming scheme, and each label color should land in the intended field.

In `InformationComponentHolder`, both tag branches call `productInformationItem` on `ServiceLocator.accountStore`. The Label branch builds a `LabelStyle` with positional arguments: text, then textColor, backgroundColor and borderColor, each mapped through `b_2`. It passes the all-caps flag as `isAllCaps`. `LabelStyle` declares `label`, `backgroundColor`, `borderColor`, `textColor`, then `textAllCaps`. That means the positional colors shift into the wrong slots, and the named argument does not match any field. I will move `textColor` to second place in `LabelStyle` so the existing positional order holds, and pass the flag as `textAllCaps`. For Label tags, the value stays true for every type except LEGAL_TEXT.

The account-store factories are probably renamed together in the store itself. Every caller then has to switch to the new names: `informationText` here, `expandableText`, `expandableTitle`, `expandableInfo`, `routineItem`, `sizeGuideItem` and `sizeGuideList`. I still need to check for other positional constructions of `LabelStyle` that the field reorder would break. A test should confirm that a Label tag's text, background and border colors reach the matching fields, and that LEGAL_TEXT is the only type without all caps.